The instant order list's countdown code is being reorganized. The close-refresh countdown listener still depends on the old listener base and its `desc` field. It should work with the shared countdown listener contract, so the close countdown keeps posting its seconds left and description text.

Right now CloseRefreshTimeCountListener extends CountDownListener and copies that base's `desc` into the data it posts to `task.closeRefreshStatus`. The countdown pieces are moving to an abstract BaseCountDownListener, which holds an open `description` string and the abstract `onTick`/`onFinish`. TimerCount now takes that type. The view model's auto-refresh timer also becomes a RestartableCountDownTimer. So this listener has to extend BaseCountDownListener and read `description`. Otherwise it won't fit the timer that drives it, and it may not compile once the old base is gone.

The tick logic stays as it is. `ceil(millisUntilFinished / 1000.0)` keeps 1500 ms showing as 2 and 1 ms as 1. `onFinish` still cancels `task.autoRefreshTimer` and calls the callback. Whoever built this listener and set its text before probably needs a look, to be sure they now set `description`. A test should check the rounded seconds and that the description gets through to `closeRefreshStatus`.